The backgrounder's scheduled-jobs test still assumes there is no search server, so it only checks that an update left alone is counted as sent once more. The tests now start a Solr server named in the backgrounder's settings, so a resent pending search update should actually be taken by the index and leave the queue. The test should check that real outcome, not a counter left behind by a failed send.

Today recoverUnexecutedPendingUpdatesResendsUpdatesLeftAlone calls IPendingSearchItemsService#recoverUnexecutedPendingUpdates and expects the left-alone row's attempts to read "1 true". That reflects the old setup described in the class comment, where the resend fails because no search server is present and the row stays with its attempt counted. With a search server from the settings now running for the tests, the resend should succeed and the row should probably be deleted from pending_search_updates, so the "1 true" assertion no longer describes what happens.

Removal from the queue may not be done by the time the call returns. The index takes the update and the row is deleted afterwards, probably asynchronously. So I poll the attempts helper every 250 ms for up to 30 seconds until it returns null, then assertNull. That keeps the test from being flaky without sleeping a fixed amount. A plain assertion right after the call could race. The other two rows keep their checks: the one past its attempts stays at "3 false", and the one worked on lately stays at "0 false". They must not be picked up by the resend.

I also update the class comment and the test's Javadoc so they say the search server takes the resent updates, rather than that they fail. Next I need to add the assertNull import. The test should pin down that the left-alone row disappears and that the two untouched rows are exactly as before.